Picking a recipe for a weekly menu slot through the search screen is unreliable. With fewer than fifty recipes loaded, the screen crashes while building its default list. Choosing a recipe for a day that has no menu entry yet also fails. Saving a choice writes an extra copy of the day into the menu file. The search field itself may not appear, because nothing displays the options menu it lives in. The screen also has to build against the renamed resource-id and helper classes. Choosing from an empty slot should work, save a clean menu, and show the search.

Right now, when the query is empty, the activity fills its default list by walking indices 0..49 of the recipe store. It reads each recipe through getRecipes()/getNumber()/getTitle(). Anything smaller than fifty recipes throws an index error before the adapter ever gets items. That covers a trimmed dataset and a small test fixture of three recipes. I'll bound the loop with minOf(50, size), so the cap of fifty stays but short lists are simply shown in full.

The save path in onAddClick has two problems. It calls menuArray.getJSONArray(numDay - 1), which throws when that day has no entry yet, and that is exactly what happens when the search is opened from an empty slot on a fresh menu. It then calls menuArray.put(day2), appending the day to the end of the array, and afterwards also calls put(numDay - 1, day2). The file ends up with a stray extra day, and the array length stops matching seven days. I'll switch to optJSONArray with a fallback to a new JSONArray and drop the append, so only the indexed put remains. When the day index is past the end, org.json's indexed put pads with nulls. The other screen reads days with optJSONArray, so a missing or null day reads as empty there. The slot is still written as an Int keyed by the time string. The day-page code already accepts both String and Int forms, so I leave that encoding alone.

The search UI is inflated in onCreateOptionsMenu through menu.findItem, but the layout carries its own toolbar and nothing makes it the support action bar. So the options menu, and the SearchView in it, probably never show up. Calling setSupportActionBar(binding.toolbar) right after setContentView fixes that. Patching the SearchView into the layout directly would duplicate the expand/collapse and query-listener wiring that already lives in the menu code.

The rest is alignment with code that has moved or been renamed. The helpers now come from app.recipes: StringIds and ViewIds, with generateId() replacing ViewIdGenerator.generate(). The resource-id holders now use prefixed names such as string_t, dimen_a, layout_g, drawable_a and id_u1. ArrayStore exposes recipes as a property, and Recipe exposes number, title and ingredients as properties. The vote listener was attached through a method called b, which is unclear. I'll use the regular addValueEventListener with MenuItemListener. The sort helpers become NumberComparator and NumberPairComparator. I still need to check that those keep the ordering filterByMark and filterByNumArray relied on before. I'll also widen binding from private to internal, probably so other code in the module can reach the inflated views.

Other edge cases: the click path that opens RecipeActivity still indexes the store by NUMARRAY and reloads when the store is empty. That path keeps working with the property-style access. The search branch in searchRecipes already iterates to recipesCount, so it was never affected by the fifty-item issue.

A Robolectric test should open the search from an empty slot on a menu that has not been created yet, using a fixture of only a few recipes. It should check that the default list shows all of them and that the vote count and mark read from the database appear on the matching row. It should confirm the SearchView can be found in the window, and that a case-insensitive query matches both titles and ingredients, including the no-match case. After a recipe is added, the saved menu file should hold that recipe at the right day and slot with no appended duplicate day.